DestructiveDialogWrapper no longer compiles against the updated Pantry design system. The spacing token, and the parameter names that DestructiveDialog takes for its two buttons, were renamed. The wrapper should build and behave exactly as before: the callback runs first, then the dialog hides.

Right now DestructiveDialogWrapper pads the dialog with Spacing.m and passes its buttons to DestructiveDialog as primaryButtonType and secondaryButtonType. The design system has moved to uppercase spacing tokens. Other call sites already use Spacing.M, Spacing.L and Spacing.XXS. DestructiveDialog's button parameters are now called primaryButton and secondaryButton, and FeedbackDialog is being moved to the new names too. The old names break the build, so the fix is mechanical: switch to Spacing.M and use the new parameter names. Spacing.M is probably the same value as the old lowercase token, but I still need to confirm that so the padding does not shift.

I'm keeping the lambda bodies exactly as they are. The order matters. onClickPrimary runs before showDialog is set to false, so a callback that throws leaves the dialog open. The secondary button follows the same order. A test should check that order: the callback sees showDialog still true, and the dialog closes only after the callback returns normally. Any other callers of DestructiveDialog still need a look for the old parameter names.